Several local variables in the device-ID helpers are named against Java conventions. TelephonyManager locals are named `TelephonyMgr`, in capitals as if they were a type. The IMSI getter stores its result in a variable called `ime`, which reads like IMEI. This misleads readers and trips style checks. The names should follow lowerCamelCase and describe what the variables hold, with no change in behavior.

In DeviceIDUtils, the IMEI path and getIMSI both fetch a TelephonyManager into a local named `TelephonyMgr`. Because it is capitalized, a call like `TelephonyMgr.getDeviceId()` looks like a static call on a class. getIMSI also keeps the subscriber ID in `ime`, the same name the IMEI method uses for the device ID. Anyone skimming the two methods could easily mix them up. I am renaming the manager to `telephonyMgr` and the IMSI result to `imsi`. This matches the cleanup going on in the download threads and Utils, where locals and parameters such as `mTelephonyManager`, `QHIp` and `AndroidImeiWithoutMD5` are being brought to lowerCamelCase.

This is a pure rename. The redundant first `getSubscriberId()` call, the empty-string default, and the swallowed Throwable all stay exactly as they are, because changing behavior does not belong here. The renames are method-local, so no callers need to change. Since nothing observable changes, there is nothing new to test. A compile is enough.